CloudCopy no longer compiles against the current CloudData, Pet/Event and dialog helper APIs. It calls a rounded-dialog helper in a form that is not available, and its table-clearing routine is private, so tests cannot reach it. It should build again and expose clearTable to same-module tests.

CloudCopy builds its confirmation and completion dialogs and then calls dlg.setRoundedDialog() as an extension on the AlertDialog. The rounded-dialog helper is probably a plain function that takes the dialog as an argument, so that call does not resolve. I'll change both places to setRoundedDialog(dlg) and leave the show order alone. In the completion path, cloudCopyComplete(deleteAfterCopy) still fires right after the dialog is shown. Nearby, CloudData is moving from getter/setter pairs to property access (cloudDataReceivedListener, ID) and relaxing visibility on cloudRef and deleteRelatedTable. I should still check that CloudCopy doesn't use the removed accessors anywhere else.

clearTable goes from private to internal and keeps its suspendCoroutine/Completable shape, so its callers are unaffected. Internal fits better than public: it stays module-scoped but becomes reachable from tests. The table name is written into the SQL text, not bound as a parameter, so callers must keep passing fixed names. A test should confirm that clearTable empties the named table and resumes true, and that the dialogs are shown with the rounded style.